The image composables' parameter names (for the URL, the placeholder and the error image) are not the same from one call site to the next. Video thumbnails in this file should take the same placeholder argument name as the other screens, so the thumbnail code keeps compiling and behaving as before.

VideoItem calls RemoteImage in two branches. One adds a duration label over the thumbnail. The other shows the thumbnail alone. Both pass model = thumbnailUrl, fillMaxSize on the given modifier, and a named argument placeholder = R.mipmap.ic_file_type_pic_big. Other screens are being moved onto the naming model, placeholderRes and errorRes, so RemoteImage's placeholder parameter is probably now called placeholderRes. A named argument with the old name would then stop compiling.

The fix is to rename the argument in both branches and keep the same mipmap resource. model already matches, and these calls pass no error image, so nothing else changes here. I won't add an error fallback, because that would change behaviour. This is meant to be a rename only. Other call sites still need a look, since naming elsewhere is not uniform. The MediaVideo call, for example, takes data and placeholder, which may be a different overload. The main check is that the module builds. A screenshot or UI check should confirm the pic placeholder still appears while thumbnails load, with and without a duration.